Converting a date-time written in the device's locale style to the compact 'yyyyMMddHHmmssSSS' form via convertDateTimeToUTC does not give UTC. It gives the time in a default zone. For example, 16:30 on a GMT+02:00 device should come back as 14:30 UTC. Callers rely on the result really being UTC.

The helper that formats a date with DEFAULT_PATTERN builds a fresh SimpleDateFormat on every call, since that class is not thread-safe. It then sets the zone to DEFAULT_TIMEZONE. That constant is probably the device zone, so the output stays in local time. The parse method's javadoc even says the result comes back in the default time zone. The conversion to UTC therefore never happens. I set the formatter's zone to TimeZone.getTimeZone("UTC") in that helper instead. I leave the DEFAULT_TIMEZONE constant alone, because other code probably still depends on it, and that needs a look before touching it. The javadoc changes to say the result is in UTC.

A test pins this down. It switches the JVM default zone to GMT+02:00 and formats 2024-03-05 16:30 in the MEDIUM date-time style. It expects "20240305143000000" back. It restores the original default zone in a finally block so other tests are unaffected. Dates across a DST change or the day boundary are worth keeping in mind. They follow from the same zone handling.